Each screen test starts its activity in its own way. Some call Robolectric's activity builder directly. Others go through a private helper that also waits for the database work to settle. Helpers such as text lookup are borrowed from unrelated test classes. The suites should share one way to start a screen, one to read text and one to tap, so tests stay consistent and easy to write.

Today VideoPlayerActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(), and so do the Webview, Contacts, Terms, Visitante and Tutorial tests. The login-flow Steps class and MainBTNCardTest each carry their own start that also calls Db.idle() afterwards. MainBTNCardTest even imports a text helper from MainProfileClubeTest. So some screens are checked before pending work has run and others after, and helpers leak across test classes. I want one shared start in the common Ui test helper class, taking the activity class and intent. It should do the setup and then the idle, the way Steps.start does now. Steps can then drop its start, type and click copies, and next can reuse the shared start.

All of this file's edit is the swap of the import and the start call, and the video path and START-state assertions stay as they are. Idling after setup might change behaviour in tests that never idled before, so those tests still need a run. TutorialActivityTest's idle probably belongs on Db, and its call should point there.